The TV web sign-in only recognises fixed, hard-coded addresses for its QR page and its return redirect. When the sign-in is pointed at another server through the app's sign-in setting, the login screen misreads the pages it comes back on. The sign-in should follow the configured server. The login screen tests should exercise that configured address.

Today the login web client compares page URLs against constant addresses: the login, authorize and QR pages live under a fixed access host, and the result redirect under a fixed TV host. The test for the QR page and the failed login sends those same constants. LoginManager loads the web login from the server setting, "vid.server", and the redirect comes back to that server. So the constants stop matching, and the QR refresh button and the login error never show. I am turning the URL bases in LoginWebViewClient into getters built on LoginManager.loginServer. I use getters rather than values fixed once at startup because the setting can be changed, for example by a test, after the class has loaded.

LoginActivityTest should then build its QR page and redirect URLs from LoginManager.INSTANCE.getLoginServer(). That way it checks what the client actually compares against. The test should pin two things. A QR page finishing under the configured server hides the progress view and shows the refresh button. A redirect to that server with isLoginRedirect=false is handled and shows the login-failure message. LoginManagerTest should also assert that the last loaded URL starts with the server's /login, and that the true redirect signs the user in.